In the banner carousel, tapping the first banner does nothing when there are several pages. A click only works after the user swipes away and back. The first page should respond to taps as soon as it shows, whatever the page count. A single banner should still hide the indicator.

Today, click listeners on the banner pages are attached only in onPageSelected. The one exception is a single-image banner: there the code hides the indicator and binds the click on imageViews.get(0) right away. When there are two or more pages, nothing is selected before the user swipes, so the first page is visible but has no listener. The real cause is that the first page is shown before any selection event, whether or not it is the only page.

I will widen the condition from size() == 1 to a non-empty check. Inside it, I keep the indicator hiding limited to the single-page case. Keeping the empty check matters, because get(0) would throw on an empty list. I could fire a synthetic onPageSelected(0) instead, but that would probably repeat other selection work, so binding directly is simpler.

A test should tap the first banner of a multi-page list before any swipe and expect the click to be handled. It should also confirm that the indicator stays visible for multiple pages and is GONE for one page.